The thumbnail screen configures its frame loader with option names that do not say what the values mean. A "buffer size" actually holds a pixel count, a "buffer count" is really a thread count, and "directory" is a cache location. Its bar animations are also named by screen edge rather than by the bar they move. These should be renamed in step with the rest of the gallery code, with no change in behaviour.

Right now `initSingleView` fills `FrameLoader.LoadOptions` through `directory`, `frameBufferSize`, `thumbnailBufferSize` and `bufferCount`. The values 11059200 and 76800 look like pixel budgets rather than byte sizes. 76800 is 320×240, for example. The 3 is probably a worker count, not a buffer count. Once `LoadOptions` takes `cachePath`, `maxImagePixels`, `thumbnailPixels` and `threadCount`, this file has to use those names or it won't compile. In the same way, the show/hide code in the information-layout toggle calls `createBottomAnimation` and `createTopAnimation`. Those become `navigationBarAnimation` and `topBarAnimation`, which match `navigationBar` and `topLayout`.

I could keep the old names as deprecated aliases, but then every option would have two names. The other gallery controllers and handlers are already being moved to the new names, so I'll update the call sites directly. Every value stays exactly as it is. The loader keeps `StoragePaths.runTimeDir`, 11059200, 76800, 3, `quality = 100` and `useDiskCache = false`. The animations keep their true/false direction and 250 ms duration, and the visibility order is untouched. I still need to search for other uses of the old `LoadOptions` fields and `AnimationUtil` methods across the project. A test should confirm the build succeeds, that thumbnails and full frames load as before, and that the top and navigation bars animate in and out correctly.